This glyph icon view no longer compiles against the reorganised drawing code. It still imports the icon configuration from its old package. It calls path-closing helpers through a class the other icon views have stopped using. It reads and writes symbol-centre coordinates that the view never declares. The view should build again and draw exactly the same shapes as before, in the same positions and with the same fill behaviour. It should follow the conventions the other icon views now use, so this icon is not left behind when the rest of the set moves on.

The view draws its glyph as a run of small paths. Each path starts with a `PathOps` move, adds a series of `CurveHelper.lineToAbove` and `lineToBelow` steps, and ends with a call that finishes and closes the outline. All of these steps use offsets that are fractions of `innerWidth`, measured from `symbolCenterY`, at x positions around `symbolCenterX`. The drawing code moves `symbolCenterX` as it goes. For example, it sets it to `innerBounds.centerX() + innerWidth * 0.288f` and later to `0.38f`. It reads `symbolCenterY` throughout. The closing calls go through `PathSegments.finishAbove` and `finishBelow`.

The build breaks for three separate reasons. First, the import still points at `app.config.IconConfig`, but the sibling views I have touched now import `config.IconConfig`. Second, those siblings route their path-closing helpers through `PathHelper`, which probably means `PathSegments` has been folded into it or is on its way out. Third, this class uses `this.symbolCenterX` and `this.symbolCenterY` without declaring them. Whatever used to supply those names apparently no longer does.

For the helpers, I will switch the seven call sites to `PathHelper.finishAbove` and `PathHelper.finishBelow`. I will keep the same argument order: width, fraction, base y, path, x. Before I do, I need to confirm that `PathHelper` really exposes methods with those exact names and that signature. The other views call differently named closers on it, such as `lineToBelowAndClose` and `lineToAboveAndClose`. So I have to check whether `finishAbove` and `finishBelow` exist as written, or whether they are the same operations under those newer names. If the names differ, I will map each call by its semantics, above versus below, and not by guesswork.

For the missing coordinates, I could add them to `IconDrawView` so that every subclass inherits them. The pattern elsewhere points the other way, though. `GlyphIcon13` declares its own `centerX` and `tempRect`, and `RefreshGlyphDrawable` declares its own `arcBounds`. Per-icon scratch state lives on the icon that uses it. I will therefore declare two public floats, `symbolCenterX` and `symbolCenterY`, on this class. I do need to check that `IconDrawView` does not already define fields with those names. If it does, these would shadow them, and any base-class code that sets them would silently stop reaching this view.

Edge cases: a newly declared float starts at zero. If `symbolCenterY` is only ever assigned in the base class, or in some path that no longer runs, the glyph would collapse onto the top edge. I need to find where `symbolCenterY` is set in this class before the first path is built, and add that assignment if it is missing. The comment about two subpaths sharing one path and one draw must stay true. Those two subpaths rely on the even-odd fill rule to leave a gap where they overlap, so I must not split them into separate draws or reset the path between them. The `setStyle` and `setFillType` calls just before that draw have to stay as they are.

Beyond this file, any other views that still import `app.config.IconConfig` or call `PathSegments` need the same treatment. Once nothing references `PathSegments`, it can probably go. To test this, the class must compile. A rendering check should then draw the icon into a bitmap at a couple of sizes and compare it against a reference taken before the change, so that above and below are not swapped in any closing call and the even-odd gap is still there.